ThemeFragment and the listeners around it are written against unclear short names like k(), b0(), d0(), f0() and a base class m. This makes the code hard to read and maintain. The toast listener should get its context through the standard, readable fragment API and keep the same behavior.

NoTopicToastListener shows a "No topic selected" toast only when the switch turns on. It gets the toast's context from fragment.k(), an unclear accessor on ThemeFragment. ThemeFragment itself is being moved to extend android.app.Fragment, with onResume, onPause and onViewCreated in place of b0, d0 and f0. Once that is done, k() probably no longer exists, and getContext() is the standard way to get the same context. So I switch the call, and the field's doc comment with it, to getContext(). The check on isChecked stays as it is.

Other callers of k() need the same swap. PositionSelectHandler and StopOverlayListener do, and there are probably more, so I still need to search the project for any k() left over. getContext() can return null when the fragment is detached. In that case the toast would fail, just as it could before. A test should confirm that checking the switch shows the toast and unchecking it shows nothing.